Playing songs in the main screen misbehaves in three ways. Each time a song is played, the seek bar and time display start another update loop while the old ones keep running, so the loops pile up. Tapping a second song while the first is still loading can reset the player underneath the first song's preparation, leaving the result muddled. Leaving the screen does not stop anything: the song plays on and the update loop keeps firing. Only one loop should be alive, the last song tapped should be the one that plays, and closing the screen should stop playback.

Today `playSong` builds a fresh `mRunnable` that updates the time text and the seek bar and then posts itself back onto `mHandler` every 100 ms with no condition. Assigning a new runnable to `mRunnable` does nothing to the one already on the handler, so every play adds another loop that never ends. The activity has `onBackPressed` calling `finish()` but no `onDestroy`, so nothing removes the callback or releases `player` when the screen goes away.

The loading race comes from where `player.reset()` sits. It is called in the task's pre-execute step on the main thread, next to the code that hides the start and end times and the pause button. If a second song is tapped while the first task's `doInBackground` is inside `prepare()`, the second task's pre-execute runs right away on the main thread and resets the player that the worker is still preparing. The play tasks themselves run one at a time, so the fix is to reset inside `doInBackground` just before `playSong`. The second reset then waits until the first song finishes preparing, and the last song tapped is the one that ends up loaded and playing. Cancelling the earlier task would not help, because cancellation does not interrupt a blocking `prepare()`.

For the loops, I could call `removeCallbacks` on the old runnable before replacing it, but a runnable that is already running would still post itself again afterwards. A simpler rule is for the runnable to repost only while `mRunnable == this`. Once a later play swaps in a new runnable, the old one does its last update and stops. That matches what the comment above it should say: it reposts every 100 ms until a later play replaces it. In `onDestroy` I remove `mRunnable` from `mHandler`, release `player`, and then call through to super.

There are edge cases. If the screen is destroyed before anything was played, `mRunnable` may be null, and I still need to check how `removeCallbacks` handles that. A play task still queued when the activity is destroyed would call `reset()` on a released player, and that probably deserves a look. After a replacement, the old runnable can still run once and write stale time to the views. The new one overwrites it within 100 ms, so I accept that.

The test class needs the `ActivityController` kept in a field so it can drive pause, stop and destroy. The first test plays twice and keeps the first `mRunnable`. After idling the main looper 200 ms it checks that the handler no longer holds the first loop but does hold the current one. After destroy it checks that no callback remains and that the shadow player is in the END state.

The second test registers media info for two "daft punk" tracks and sends background work into a list so the play tasks run in tap order. It swaps in a `MediaPlayer` subclass whose first `prepare()` taps the second row and records the player's state at that moment. The test pins down that the state is still INITIALIZED, meaning the second tap did not reset it. It also checks that the final data source is the second track, that the player is playing, and that the end time reads "05:20".